The codebase has duplicate helper classes for the same job: two view-utility classes (ViewUtil2 and a separate ViewUtil) and two conversation item types (ConversationItem and ConversationItem2). Callers mix them, so behaviour and signatures drift between screens. LeaveNotifyDialogUtil still uses the older names and should move to the single view utility and the single conversation item type that the rest of the message code is moving to.

LeaveNotifyDialogUtil touches the duplicated helpers in exactly two places. initContentView inflates the content stub through ViewUtil2.inflateStub using R.id.bwu, R.id.bwt and R.layout.z1, and it only does so when mContentView is still null. locateConversation gets a ConversationItem from ConversationManager.getInstance().findConversationByRemoteId(from). It then reads getId() and getConversation() from that item to start MessageListActivity with a locate action. The other files in this cleanup settle on ViewUtils and ConversationItem2. They drop ConversationManager2 in favour of ConversationManager, and bindConversationItem now takes ConversationItem2. This class has to follow, or it stops compiling once the old types are gone.

The fix is to switch the two imports and update both call sites. I will keep the call shapes exactly as they are: same stub and layout ids, the same null check on the found conversation, and the same arguments to startActivityWithLocatePosition. Two things still need a look. First, whether ViewUtils.inflateStub matches ViewUtil2's behaviour. Second, whether findConversationByRemoteId is declared to return ConversationItem2. A test should check that the dialog inflates its content view once and that locating by remote id still opens the right conversation. It should also check the path where no conversation is found.